The app's backend addresses are fixed in code. Every BigQuery client the app creates talks to the library's default endpoint, and the user web app link is a hard-coded Apps Script address with a placeholder script id. Anyone who deploys the app, or wants to point it at a different BigQuery endpoint or web app, has to edit Java source in many places. Both addresses should become build configuration, settable from the app's resources, with no code edits. Queries, inserts and token handling should otherwise work exactly as before.

Right now each public method in Bigquery (kickQuery, postFuelpics, postIssuespics, gtUserdata, ckStatus and the other insert and select routines) repeats the same setup. It opens R.raw.credentials through bgQContext, builds BigQueryOptions with the "your-project-id" project id and ServiceAccountCredentials.fromStream, then calls getService(). Nothing in that chain names an endpoint, so every client uses whatever host the library defaults to. Separately, Resocs.UrlGen builds the web app link by concatenating a literal script.google.com address with "?access_token=" and the caller's token.

The need is configuration, not a bug in the query logic. The credentials already come from a resource, but the endpoint and the web app address are baked into code. Redirecting the app means hunting through about fifteen builder calls plus UrlGen. Moving both values into string resources makes them part of the build: they can differ per flavour or per deployment without touching Java. That is the same way the credentials file is already supplied.

In every BigQuery builder chain I insert setHost(bgQContext.getString(R.string.bigquery_host)) between setProjectId and setCredentials, and leave the rest of the chain alone. The repetition suggests a better shape: one private helper that opens the credentials and returns the BigQuery service, which every method would call. That would be tidier, but it reshapes every method, including the one whose setup sits one indentation level deeper inside a surrounding block. For now I only want the endpoint configurable, so I keep the edit local to each call site and leave a shared factory for a later cleanup. In UrlGen I replace the literal prefix with gContext.getString(R.string.webapp_url) and keep appending "?access_token=" plus dt unchanged. The existing comment still holds: dt goes in as-is, so callers must pass it already fit for a query string. I update the comment above the method, since the address no longer necessarily comes from Apps Script.

Some edge cases need care. setHost on the options builder probably expects a full base URL including the scheme, not a bare hostname, so whatever goes into the resource has to match that. An empty or malformed value would likely only fail at query time, when the service is built or the request goes out. Because the value comes from a resource lookup, a missing entry fails the build rather than the runtime, which I prefer. The webapp_url value must not end with a query string or trailing "?", because UrlGen appends "?access_token=" directly.

Other places still have to change with this. The two string resources have to be declared, probably in the default values so every variant has one. Their defaults should keep today's behaviour: the library's standard BigQuery endpoint, and the web app address that used to be hard-coded. Any other class that builds a BigQuery client or a web app link on its own still needs a look, so nothing keeps using the old fixed addresses. The credentials handling and the "your-project-id" project id stay as they are.

A test should confirm that a client built by these methods carries the host from the resource, not the library default. It could do this either by inspecting the BigQueryOptions or by pointing the resource at a local stub and checking where requests arrive. For UrlGen, a test should check that the single returned element equals the configured web app URL followed by "?access_token=" and the token, exactly as passed in. A further case should feed a token that is already encoded and confirm it is not encoded again.